SendHomeWork and Circular each carry their own copy of the "Add Photo!" attachment flow: taking a picture or picking one from the gallery, showing it in the confirm dialog, and handing it to the FTP upload. The copies are almost identical, so a fix made to one easily misses the other. The digital diary screen already handles this flow, including resizing large pictures. Both send screens should behave the same way it does. Each screen should keep its own file name prefix and its own upload message, and nothing a teacher sees should change apart from that.

Today SendHomeWork builds the confirm dialog from R.layout.confirmimgdialog in onCreate and hides the rotate buttons. Its Upload button sets Util.userProfilePic to the file name and starts FTPPhotoUpload with the "Image is loading from SD card..." message. layUpload opens a "Take Photo / Choose from Library / Cancel" chooser. The camera writes through a FileProvider URI into dest, and setImageName builds dest as "H" plus ddMMyyyy plus HHmmss plus ".jpg" in external storage. In onActivityResult, a gallery pick is copied byte by byte into dest. Then the file is decoded with BitmapFactory.decodeFile at full size, shown in imgv, and the dialog opens. Circular holds nearly the same block, with its own message text and probably a different prefix.

The problem is the duplication. Two activities each own REQUEST_CAMERA = 100, SELECT_FILE = 200, the dialog fields, dest and setImageName. They differ only in the prefix and the message string. Decoding a full-size camera picture into an ImageView is also where a large image can hurt. The diary screen resizes large pictures, and these two screens do not.

I'm pulling the flow into one package-level helper that takes an Activity, the upload view, the upload TextView, the prefix and the message. It owns the confirm dialog, the chooser, dest and the request codes, and the screen forwards onActivityResult to it. I'm taking a plain Activity because SendHomeWork extends NavigationActivity and Circular extends AppCompatActivity. A shared base activity would mean reworking both class hierarchies. A static utility would still leave each screen holding dest and the dialog. The helper instance keeps that state next to the listeners that use it. The FileProvider authority string stays the same, and so does the use of Util.userProfilePic, because FTPPhotoUpload and whatever reads that field afterwards probably depend on both.

A few things have to survive the move. A cancelled camera or picker result (resultCode not RESULT_OK) must still return without showing the dialog. A failed copy must still produce the "Image Not Found" toast instead of a crash. The request codes stay 100 and 200, so that any other startActivityForResult calls in these activities are still not confused with them. SendHomeWork has to pass "H" so uploaded file names keep their form. It also keeps its exact message, which has no space after "card.", while Circular keeps its own wording. I need to check that the resizing, if it rewrites dest, leaves the name untouched, because the name is what gets recorded.

Beyond SendHomeWork, Circular gets the same treatment. Both drop the Bitmap, BitmapFactory, Uri, Environment, MediaStore, FileProvider, File, stream, date and Locale imports they no longer use. Each keeps one PhotoAttachment field and a one-line onActivityResult that calls super and then delegates. I still need to check whether Dialog, Window, ImageView, Button and DialogInterface are used elsewhere in SendHomeWork before removing those imports too. For now I'll leave them.

A test should check a few things. The camera path produces a file named with the given prefix and a fourteen-digit date and time before ".jpg". A gallery pick is copied into that file and opens the confirm dialog. A non-OK result does nothing. Upload records the file name in Util.userProfilePic and passes the screen's message to FTPPhotoUpload. A large source image comes out resized before it is shown, and a small one is left alone. Running the same checks through both SendHomeWork and Circular covers the prefix and message differences.